Callers show the spinner through a numbered `LoadingDialog.show2(...)`, and fight playback opens through `FightActivity.start4(...)`. These names say nothing about what they do. I want a single plainly named way to show the loading dialog and to start a fight replay, used the same way at every call site.

Every screen that makes a blocking request calls `LoadingDialog.getInstance().show2(...)`. The value passed is an activity, a context or `this`, depending on where the caller sits. Here that means `upgradeCategory` and `upgradeLimit`. The replay list calls `FightActivity.start4(...)` for the non-inverse case. The numeric suffixes are unclear. They probably come from an earlier set of overloads that no longer exist, and they make readers wonder whether `show`, `show2` and others behave differently. I'm renaming the methods themselves to `show` and `start` rather than adding aliases, so no dead name is left behind. That means every caller has to change at the same time.

The `LoadingDialog` and `FightActivity` definitions need a look to confirm the renamed methods keep their current signatures. I also need to check that a plain `show`/`start` doesn't already exist with different behaviour, which would make overload resolution pick the wrong one. A compile of the whole project catches any missed caller. A quick check should confirm the spinner still appears and is still dismissed on both success and error.